Several places look up strings by raw numeric resource IDs. One is the chip close icon's accessibility description, which calls getString(2131888171, ...). These numbers are unreadable and silently break whenever resource IDs shift. The lookups should refer to the named string resources, so they stay correct across builds and reviewers can see which text is meant.

In ChipAccessibilityHelper, when the node is the close icon, the content description comes from chip.getContext().getString(2131888171, closeIconContentDescription). The argument is the chip text when no explicit description exists, and the result is trimmed. The literal integer is a build-specific generated ID. If the resource table is regenerated, it can point at a different string or at none at all. The format string here is the one that wraps the chip text for the close icon, so I reference it as R.string.chip_close_icon_description and import com.dorbelia.library.R.

I'm keeping the format argument and the trim() exactly as they are, so behaviour stays the same as long as the name resolves to the same string. The same raw-ID pattern appears in the audio session delegate, the account view model, AppInitializer and the connectivity job. Each of those gets its named constant too. I still need to confirm that every named resource exists in the library module and that the format string takes one argument. A test should check that the close icon node's description contains the chip text.